The version check on the main screen is tested only by writing the settings host's answer straight into the stored reply. The code that actually fetches that answer and stores it is never run in tests. So nothing covers what happens when the host replies with something that is not in the expected form, such as an HTML "Not Found" page with no colon. I want a test proving that such a reply is stored as received and that reopening the main screen shows no update dialog. Tests must never reach the real host.

Today every case in this test class calls answer(pacote), which sets ScrollingActivity.utils.resposta to pacote:"…" by hand, and the @After hook resets it with an empty package. That covers how the main screen reacts to a stored reply. It never exercises the getStatus listener that fetches the reply over https and keeps it. The class comment gives the reason: the settings host can't be reached from a test run. A reply without a colon, like an error page, is therefore never fed through the real path. I still need to check how the parsing treats a missing colon.

To reach the listener without the network, I'll replace https handling inside this JVM. A static block registers a URLStreamHandlerFactory that returns null for every other protocol. For https it returns an HttpURLConnection whose connect and disconnect do nothing. Its response code is HTTP_OK and its input stream returns the text in a system property, SETTINGS_BODY. When that property is unset, getResponseCode throws UnknownHostException instead. Every other test then sees a failed fetch rather than a real request, which keeps runs offline and deterministic. I prefer this to a local server, because the listener probably opens a fixed https address that I can't redirect.

URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error on a second call. Robolectric may load this test class again under another class loader, so I catch that Error and carry on. The handler that is already installed reads the same JVM-wide system property, so it still answers correctly. The @After hook must clear the property as well as resetting the answer, so later tests go back to the unknown-host behaviour.

The fetch probably finishes on a background thread and posts back to the main looper, so the test can't assert straight away. It sets the body to "<html>Not Found</html>" and opens the main screen. Then it loops up to 50 times while resposta is still empty, sleeping 100 ms and idling the main looper with shadowOf(getMainLooper()) on each pass. That needs a static import of getMainLooper, plus the java.io, java.net and charset imports used by the fake connection.

The test pins down two things. First, resposta equals the raw body exactly, which shows the listener stored what the host sent. Second, after opening the main screen again, ShadowDialog.getLatestDialog() is still null: a reply with no colon is not mistaken for a package name, does not crash anything, and prompts no update. I'll also update the class comment to describe the fake https behaviour and the property.